The Directions wrappers in PremiumWithDescAPaywallDirections and the other fragments' Directions classes drop arguments when they forward to the global navigation graph. Food navigation ignores showBack, showMeal, header and meal, and the course-workout action ignores workoutPlan. Callers that pass these values get a destination without them. Every value a caller supplies should reach the destination.

Right now actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They hand only shouldSendAmplitudePushEvent to NavigationLastaComDirections, so the other four fall back to whatever defaults the delegate has. The same happens in actionWorkoutFragmentToCourseWorkoutFragment: it takes workoutPlan and storyId but forwards only storyId, so the plan is lost. The fix is to pass every parameter through positionally, in the order the wrapper declares them. I could change the wrapper signatures to match whatever the delegate accepts today, but that would break callers that already pass these arguments. The doc comments also say the WithBack wrappers mirror actionGlobalToFragmentFood argument for argument. I still need to check that the delegate signatures in NavigationLastaComDirections really take these parameters in this order. The two Booleans sit next to each other, so swapping them would not show up in the types.

The same bug is copied into every per-fragment Directions class: AddActivityFragment, FragmentBarCodeScanner, FoodDishDetailFragment, ImprovedRateUsDialog, MoreTabFragment, FragmentPushSettings and probably others. Each one needs the same fix. A test should build each food direction with non-default values for all five arguments and check that its arguments bundle holds them. It should also check that workoutPlan shows up in the course-workout direction's arguments.